The cabinet pay screen crashes when the passed-in pay data can't be parsed, and again on returning from the web payment page if the order never got created. It should close cleanly instead of crashing, and it should not re-check payment status after an order request fails.

Today the setup code fills mSaleItem from getPayModel(jsonStr) and then calls mPriceText.setText(mSaleItem.getPrice()) before dismissing the loading dialog. When parsing yields null, that call throws. The fix is to dismiss the dialog first, and if mSaleItem is null, call finish() and return. I prefer that to showing an empty price, because the screen is useless without a sale item. In onStart, mWapFlag alone decides whether to show the loading dialog and query status. That query probably reads mPayOrderItem, which can still be null, so I'll also require mPayOrderItem != null.

In the response handler, the failure branch shows an error toast but leaves mWapFlag as it was. If it's already set, the next onStart would run a status check for an order that failed. Resetting mWapFlag to false there stops that. A test should cover a null mSaleItem finishing without a crash, a failed order followed by onStart running no query, and a normal web return still checking status once.